The anonymous picker listeners in the refund request screen use a helper method named just `a`. In the type picker, its parameter is called `reason` even though it holds the chosen refund type. These names make it hard to tell what each handler does. The helpers should get descriptive names that match what they display, with no change in behaviour. The express-name picker in the refund shipping screen has the same problem and should be cleaned up the same way.

Each picker in RefundRequestActivity sets up an anonymous OnSingleOptionsSelectListener. Its onSingleOptionsSelect casts the selected object to String and passes it to a public helper called `a`. For reasonPicker, that helper writes the text into mMetRefundReason. For typePicker, it sets activeInput to mMetRefundType, writes the text if it isn't empty, and switches on values such as "支付宝" to toggle mLlAlipayPage and mLlBankCardPage. That second helper names its argument `reason`, which is plainly wrong for a refund type. Nothing is broken. The opaque names are simply a maintenance hazard.

I'll rename the helpers to showReason and showRefundType, rename the misleading parameter to `type`, and update the single call site inside each listener. I considered inlining the bodies into onSingleOptionsSelect, but keeping a typed String helper reads better, especially for the longer switch logic. The helpers are public but sit on anonymous classes, so nothing outside can call them by name and the rename is safe to do locally. RefundSendShipActivity has the same `a` pattern for its express-name picker, so I'll rename that to showExpressName for consistency. Selecting a reason, a type, or an express name should still fill the same fields and toggle the same pages as before, which is what any test should confirm.